The search bar's submit is unreliable. While results are showing, submitting a different keyword does nothing, so users cannot refine a search without leaving the results first. Going back to edit and resubmitting the same keyword also does nothing, so the search cannot be rerun. A submit should trigger the search whenever the keyword changed or the user left the result state. Separately, the delayed keyboard popup runs off the main thread and should run on it.

Today doSearch only calls onSearch when three things all hold: the text is non-empty, setSearchBarStatus(ON_RESULT) reports a real change, and the text differs from mLastSearchInput. Once the bar is in ON_RESULT, the status call returns false, so a new keyword is swallowed. Coming back from editing with the same keyword flips the status but fails the text check, so that is swallowed too. There is a further problem: mLastSearchInput keeps the CharSequence that was passed in. That is probably the EditText's Editable, which can mutate, and comparing it with equals does not compare content. I'll change the condition to "status changed OR text differs", compare with TextUtils.equals on the string values, and store a String snapshot. That way only an unchanged keyword submitted while still in ON_RESULT is ignored. I'll update the javadoc on setSearchBarStatus and the comment in doSearch to say this.

delayCallUpTheKeyboard subscribes to Completable.timer, which fires on a computation thread, so callUpTheKeyboard touches views off the UI thread. Rather than add an observeOn scheduler dependency, I'll post the call through mEditText, since that view is the one being focused anyway. Tests should check three cases: a new keyword in ON_RESULT fires onSearch; the same keyword after leaving ON_RESULT fires it again; the same keyword repeated in ON_RESULT does not. They should also check that callUpTheKeyboard runs on the main looper.